The voice lock service misbehaves when it is started more than once. Each start command registers another screen on/off receiver, so after a restart there are several listeners reacting to the same screen event. Only the last one is ever unregistered, so the rest leak. When the service is stopped, the system keyguard stays disabled, because the lock that disabled it is dropped as soon as creation finishes. The service should listen for screen events exactly once however often it is started. It should also return the normal keyguard when it is destroyed, so stopping voice lock leaves the phone's usual lock screen working.

Right now ServiceForVoiceLock.onCreate asks KeyguardManager for a lock named "IN" and calls disableKeyguard on it. The lock is held only in a local variable, so nothing can ever call reenableKeyguard on it. onStartCommand builds a new BroadcastForVoiceLock on every call, registers it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and overwrites the screenReceiver field. Start commands can arrive more than once for the same instance, and each one leaves an extra receiver behind. onDestroy then unregisters only the last receiver.

The fix is to keep the keyguard lock in a field, disable it in onCreate and call reenableKeyguard in onDestroy. onStartCommand should register the receiver only when screenReceiver is still null. I could instead unregister the old receiver before registering a new one on each start, but that churns registrations for no gain. A null check means one receiver for the whole life of the service. onDestroy still assumes a start command has run, since it unregisters screenReceiver without checking it. I'll keep that assumption as it is and update the comments that describe the old behaviour.

The test builds the service with Robolectric, creates it, and sends two start commands. It counts the app's registered receivers whose receiver is a BroadcastForVoiceLock, expecting exactly one. Through ShadowKeyguardManager.ShadowKeyguardLock, it checks that a keyguard lock created before the service reports disabled. After destroy, it expects zero such receivers and the keyguard enabled again. This relies on Robolectric probably sharing the enabled state across KeyguardLock instances, which needs a quick check. That lets the test observe the service's own lock through a separate handle.